The "Importar PPA" dialog asks for confirmation before importing units, financing sources and government goals. If the user closes one of these prompts with the window's X instead of clicking an answer, the import runs anyway. Closing a prompt should count as declining that step. Pressing OK with no PPA selected in the combo should show a warning and do nothing, instead of failing partway through. The statements opened for the revenue lookups during the goal import also need to be released after use, so repeated imports do not leave open statements behind.

Right now the import of units, financing sources and goals in DlgImportarPPA each asks through showOptionDialog with YES_NO_OPTION. Each step returns early only when the result equals JOptionPane.NO_OPTION. When the dialog is dismissed by closing the window, showOptionDialog returns CLOSED_OPTION. That is not NO_OPTION, so the code carries on and imports. The method's own comment says declining a step skips only that step, and closing a prompt is a decline for any user. So I'll flip all three checks to return unless the result is YES_OPTION. That also covers any other value that isn't an explicit yes. I don't want to add a separate CLOSED_OPTION check, because that leaves room for the same mistake again.

ok() reads ((CampoValor) txtPpa.getSelectedItem()).getId() inside the import steps. With nothing selected, that probably throws a NullPointerException after importado() has already passed. I'll check for a null selection right after importado(). If it is null, I'll show a warning, "Selecione um PPA!", and return before any step runs. I'll also update the Javadoc to say nothing runs in that case.

The two revenue queries in the goal import read from rs but never close it or its statement. I'll close rs.getStatement() once the rows are read. This only happens on the normal path; if an exception is thrown, the statement still won't be closed, and try-with-resources would be the fuller fix later.

For the test, the Teste helper needs a way to answer a prompt by closing the window. I'll add an "X" response that dispatches WINDOW_CLOSING. The test queues five closes and clicks F6. It asserts that no units, sources or goals were copied, with revenue rows present so the goal step has real data to act on. Then it clicks F6 again with default answers to confirm the normal import still works. I still need to check how importarPrograma asks, since its prompt may or may not use the same pattern.